The word widget has two problems. When its word data can't be opened during a refresh, the widget still gets updated and the refresh is counted as done. It should instead keep showing what it already shows and retry on a later update. Second, words that have no part of speech show a stray "()" after the keyword. The part of speech should only appear when there is one.

In the update path, once the interval check passes, I assign the result of createWidgetContent straight to remoteView. I then push it with appWidgetManager.updateAppWidget and go on to the rest of the method. If content creation fails because the data can't be opened, I'd rather it return null and I bail out early. That way the existing view stays on screen, and nothing after this point runs for this refresh, so the refresh isn't recorded. I keep the result in a separate local rather than overwriting remoteView, so a null never replaces the current view. I still need to check that createWidgetContent and its overrides actually return null on an open failure, rather than throwing or returning a half-built view.

In the keyword formatting, " (" + getPartsOfSpeech() + ")" is appended unconditionally. An empty value gives "apply ()", and a null gives "apply (null)". I'll guard on null and on zero length. Tests should cover "apply" with "v" giving "apply (v)", and empty or null giving just "apply". They should also check that a null content result leaves the widget unchanged and the refresh not recorded.